The onboarding tooltip has three visual and lifecycle bugs. Closing it can leave the overlay on screen when the overlay isn't a direct child of the stored root view. With bottom gravity the arrow sits one arrow-height too low. The left-edge clamp compares raw pixels against a dp value. Each should behave correctly on any screen density.

Three separate defects sit in OnboardingTooltip. In closeTooltip, the overlay is removed with rootView?.removeView, which does nothing if the overlay was attached to a different parent or if rootView is null. Removing it from its actual parent, cast to ViewGroup, works regardless of where it was attached. For BOTTOM gravity, arrowYPosition adds marginModal plus arrowViewHeight below the target. The arrow should start right at target bottom plus margin (the comment's example becomes 474 rather than 486), so the extra arrowViewHeight goes, and the comment is updated to match.

The horizontal clamp checks targetXPosition < 8 but returns dpToPx(8). The threshold and the clamped value then disagree on any density other than 1x, so above 1x positions between 8px and dpToPx(8) slip through unclamped. The threshold should be dpToPx(8) too, matching the right-edge branch. Tests should pin down that the overlay is gone after close, the BOTTOM arrow Y equals top + height + margin, and a target near the left edge clamps to dpToPx(8).